Configuration flags and UI helpers are spread across several packages under different names, so each screen decides ad visibility its own way. Every screen, including the main drawer's language entry, should read the same shared configuration and use the same UI helper. That keeps ad behaviour consistent.

The main click listener imports AppConfig from app.config and UiUtils from app.util. Other screens import their own copies from elsewhere, such as a.AppConfig or C7.UiUtils. For drawer item 11 it checks AppConfig.isAdsEnabled. When that is true, it calls NativeAdSupport.loadNativeAdLanguage with AppConfig.languageAdUnitId and MainDrawerAction(activity, 0). Otherwise it opens the language screen directly and marks the launch as coming from settings. The problem is that the same ideas live in parallel objects with different member names, so ad gating can drift between screens.

I'm pointing this file at config.AppConfig and helpers.UiUtils. I'm also switching the check to that object's adsEnabled member. It keeps the same polarity, so like the adsDisabled checks elsewhere, this one needs no negation. I'll leave languageAdUnitId as it is. I still need to confirm that the shared object exposes that name and that every UiUtils call in this file exists in helpers.UiUtils. A test should confirm two things. With ads enabled, item 11 hands MainDrawerAction(activity, 0) to the native ad loader. With ads off, it opens the language screen directly.